On the "My Comments" screen, switching quickly between the comment tabs can leave the wrong comments showing. Each tab fires its own request, and whichever response arrives last overwrites the list, even if the user has already moved to another tab. The loader can also be hidden by a response for a tab that is no longer selected. Separately, when the activity or venue comment request fails or returns a non-success status, the screen keeps showing stale content instead of the empty state. Only the selected tab's response should update the screen, and failures should show the empty view.

Three loaders share `commentList`, `commentListView`, `emptyView` and `pageLoader`, and each callback writes to them whenever its response lands. The first loader, which posts to `crowdCommentListPath` with a `type` of `typeId`, hides the loader and rebuilds `commentList` no matter which tab is active. The venue comment loader and the activity comment loader (`appActivityCommentList.do`) do the same. So an old response that arrives late replaces the data for the tab the user is actually looking at. In the venue and activity loaders, only a status of 1 sends message 1 to the handler. Any other status, or an exception while parsing, does nothing, so whatever was on screen before stays there.

I'm adding a guard at the top of each callback that drops the response when `commentType` no longer matches. The first loader is shared between types, so I capture `commentType` in a final local, `requestType`, when the request is sent, and compare it to the current value when the response comes back. The venue loader only serves type 2 and the activity loader only serves type 1, so comparing `commentType` to those constants is enough there. I considered cancelling in-flight requests instead, but I'd have to check whether `MyHttpRequest.postForm` supports cancellation. The guard needs nothing from it.

For the failure path, I add `return` right after `handler.sendEmptyMessage(1)` on success, so that any other way out of the try/catch ends up at a fallback. The fallback makes `emptyView` visible and hides `commentListView`. The venue loader also hides `pageLoader` in its fallback, because it doesn't hide the loader up front. The activity loader already hid it as soon as the response arrived. I update the comment about "leaves the views as they were" to match the new behaviour. The early `data.length() == 0` branch probably has its own handling, and I leave it as it is.

Tests should cover the following. Switch tabs while a request is in flight: the stale response must not change the list or hide the loader. A non-1 status, or malformed JSON, on the venue or activity tab must show the empty view and hide the list. For the venue tab, that case must also hide the loader.